Deleting downloaded videos that live in the device's shared media store does nothing. The delete request is recorded and the app waits for the outcome, but the system's confirmation dialog never appears, so the files stay on the phone and the pending delete never finishes. Music deletion already shows that dialog. Videos should get the same system prompt, and its result should come back tagged as a video delete, so the waiting video request can complete and the list can update.

For music, the private `requestMediaStoreDelete` turns each `MusicFile`'s URI string into a `Uri`. It passes those to `MediaStore.createDeleteRequest` and starts the intent sender with `REQUEST_CODE_DELETE_MUSIC`, which is the code the result handler checks. The video path fills in `deleteRequest.localIds` and `deleteRequest.systemIds` and registers the request with `activity.setDownloadListener`. Then it stops. Nothing ever launches the system dialog for the external videos, so the registered listener waits for a result that never arrives.

I don't want to copy the dialog code into the video branch. Instead I'll make the core helper take plain URI strings plus a request code. The existing `MusicFile` overload becomes a thin wrapper that collects `getUriStr()` and passes `REQUEST_CODE_DELETE_MUSIC`, so music behaves as before. The video branch collects the URI strings of `externalFiles` and calls the same helper with `REQUEST_CODE_DELETE_VIDEO`, right after the listener is set so the result has somewhere to land. A separate request code is needed so the result handler can tell a video confirmation from a music one. I still need to check that the handler actually routes `REQUEST_CODE_DELETE_VIDEO` to the video listener. The existing guard now applies to the string list, so an empty or null list, or a finishing activity, still returns before any dialog is built.

A test should delete an external video and assert that an intent sender is started with `REQUEST_CODE_DELETE_VIDEO` for that video's URI. It should also check that confirming the dialog completes the registered delete request. A music delete should still come back under `REQUEST_CODE_DELETE_MUSIC`.